The junk-cleaning adapter carries leftover clutter in two places. The child-count lookup repeats a `(JunkGroup)` cast on every access to the groups list. The loop that drops empty package entries walks children with an iterator vaguely named `iterator1`. I want both spots tidied so they read clearly. Behaviour must stay exactly the same: same counts, same entries pruned.

In `getChildrenCount`, each of the three reads of `this.groups.get(groupPosition)` is wrapped in an explicit `(JunkGroup)` cast before calling `getChildren()`. If `groups` is declared as a list of `JunkGroup`, which the rest of the adapter probably assumes, these casts do nothing and only add noise. Before dropping them I still need to confirm the field's declared type, because with a raw list the code would stop compiling. The null check, the empty check, the return of `size()` and the catch that logs under the "wdh" tag all stay as they are. I am not merging the checks or otherwise restructuring, so the cleanup stays behaviour-neutral.

In the pruning loop, the inner iterator over `next.getChildren()` is called `iterator1`, which hides its role next to the outer `iterator`. I am renaming it `childIterator` everywhere it appears, including the `remove()` call. That call is what keeps child iteration valid while `JunkPackageItem` entries with a null or empty `cacheItems` list are removed. No test should need to change. Existing coverage of child counts and of empty-package pruning should pass unchanged.